Several classes that use the Rebound spring library, including this practice activity, refer to it through short, meaningless names such as `j`, `ni()`, `mX()` and `nf()`. These should be replaced with the library's real API names. The code would then read as plain Rebound usage, which makes it easier to maintain and check against the library's documentation. Spring setup and teardown must behave exactly as before.

The activity keeps a spring system in a field typed `j`. In onCreate it gets one from `j.ni()`. In onDestroy, after releasing the audio queue, it loops over `springSystem.mX()` and calls `nf()` on each entry. These names are unclear. They map onto Rebound's public API: `SpringSystem`, `create()`, `getAllSprings()` and `Spring.destroy()`. I'm switching the import, the field type, the factory call and the teardown loop to those names. The guard stays as it is: a null system, a null list or an empty list, checked in that order. I'm leaving the index-based loop in place too, so the behaviour doesn't change. I considered copying the list before destroying, which is what AudioOptionsView's Kotlin loop does. I'm holding that back because it would be a behavioural change and doesn't belong in a rename.

Other users of the spring system have to move at the same time, or the project won't compile. MicTestFragment, BaseCourseFragment and AnimHelper each change their fields or parameters, and MicTestFragment and AnimHelper also change their casts from `com.facebook.rebound.e` to `Spring`. BaseCourseFragment also switches its reactive chain to `observeOn`/`subscribe`. I'll search the project for any remaining `com.facebook.rebound.j` imports. A compile of every module is the main check. A test would create the activity and destroy it, and confirm that the springs it created are destroyed without errors.